In the local file manager, if I pick Move on a selected file, back out of the destination picker, and then use "Copy to", the phone's file is moved instead of copied. Copy must always copy. The top-bar cancel text should also actually leave edit mode and restore the bars, not just reset its label.

The copy handler only calls showSelectPathActivity when size > 0. The destination comes back later through startCopyAction, which probably checks mTransferIsCut to decide between copy and move. Nothing on the copy path resets that flag, so an earlier Move that was picked and then abandoned leaves it true. The next "Copy to" then runs as a cut. Clearing mTransferIsCut at the point where copy opens the picker fixes this where the intent is set, and it doesn't depend on every cancel path tidying up after itself. The move path still needs a look to confirm it sets the flag to true in the same way.

While I'm here, app_topbar_right_text only resets mSelectAll's text, which leaves the view stuck in edit mode. When a content view exists it should call backEditMode and hide the top-bar text. On entering edit mode I'll call reflashBottomBar after isJoinEditMode(true) so the bar reflects the new state. Message 7 should also refresh the online/offline view from ismIsOnline. The test should pick Move, back out, use Copy to into Public disk/Docs, wait for the dialog to close, and check the file exists in both Docs and Music.